In tower 1, cell 3 (the "climb the wall" level), the map scrolls but the tiles on screen do not follow. The wall and ground keep showing their old position while the actors move with the scrolled map, so the cell looks broken and is hard to play. After any scroll the tiles should be drawn at their new place. The cell's results should also be covered by a regression test.

The scroll routine in GameEngine adds dx to scrollOffsetX and dy to scrollY and then returns. The tiles are painted into the static layer, which is probably rebuilt only when needRedraw is set. A scroll changes where every tile belongs but never sets that flag, so the static layer keeps showing the old view. The fix is to set needRedraw = true at the end of the scroll routine. I could instead redraw only the strip that moved in, but that means shifting the layer and patching its edges. A full rebuild on a scrolled frame is simpler and cannot leave stale rows.

For the test in World1Test, I need a way to keep a key down over several frames, so I will add a small helper that presses the key, ticks, and releases it. The test enters cell 3, holds RIGHT for 10 ticks, waits for state 2 and expects grade 3. It then replays the cell with no input and expects grade 0. leaveResult then tries to leave the result screen. It will tick a few frames first, because the result screen probably ignores keys right after it appears.